The wallet tests check only that a WeChat recharge that succeeds shows the new balance. A fresh server numbers its orders from the start again, so the first server's order and the next server's order can share a number. Nothing checks that WeChat's "paid" answer for the earlier order is never taken as payment for the later one. I want a test for this. A recharge that WeChat answers as failed on the new server must report an error and must leave the balance the server keeps for the user unchanged.

Right now rechargeByWeChatShowsTheNewBalance does the whole flow inline. It opens the wallet, taps the recharge button, sets IWXAPI's test answer to 0, types 40, taps the WeChat option and goes back. It then checks the toast and the 308.50 balance on the recharge screen and the wallet. The answer is reset to -1 afterwards in a finally. The new scenario needs the same steps with a different WeChat answer, so I am moving the steps into a private helper. It takes the errCode, goes back from the recharge screen and returns that screen. Each test then makes its own checks, and the finally still puts the answer back to -1 whatever happens.

The new test recharges once with answer 0 and expects "充值成功". It then stops and starts the server, so order numbers begin again, and restarts the app. From the mine tab it clicks bi_layout to reach the wallet and recharges with answer -1. It expects "充值错误". To confirm the server credited nothing, it restarts once more and checks that MyApplication.user.money is "268.50", which is probably what a fresh server seeds for this user.

Restarting the app means a fresh UserInfo, startApp, and waiting for a user ID. That logic is a private method in PayTest, so I am moving it into AppTest as a protected restart() and removing it, and its UserInfo import, from PayTest. Both test classes then share it. I should check that stopServer and startServer can be called from WalletTest, and that reaching the wallet through the mine tab works after a restart.